ToastUtils has several numbered toast methods: show2 takes a string resource, show3 takes text plus a number, and show4 takes a context and text. Call sites have to pick the right number, which is confusing. Callers should use one overloaded `show` name whatever arguments they pass.

In SubscribeResponseListener, each toast calls ToastUtils.show4 with the activity context and a message. Those messages are the subscribe and unsubscribe success strings and the option_failed resource string, which covers the non-success branch and onFailure alike. Elsewhere, callers such as MainActivity and the remind handlers use show2 with a resource id. Cart, bid and delete code uses show3 with text and a number. The suffixes describe the argument shapes, not different behaviour, so the names add noise. The argument lists appear distinct enough for Java overloading to tell them apart, but that still needs checking in ToastUtils.

I plan to rename the variants in ToastUtils to overloads of `show` and update every caller in the same step, including files not open yet, so that none still calls a numbered name. First I need to check that two of them never share a parameter list, for example a context plus a CharSequence. I also want to confirm that no existing `show` overload would now catch a call meant for another one. A compile across the whole project should be enough to confirm the first point but not the second. Each call site should show the same message it did before.